MainActivity calls the RecyclerView adapter, the LinearLayoutManager and the AlertDialog through unclear single-letter methods such as d, c, a and b. That makes the download list and the permission dialog hard to read and hard to check, and it probably will not build against the standard libraries. The screen should use the normal, readable API calls. Behaviour must stay the same: new downloads appear in the list and come into view, and the permission dialog still shows.

At present MainActivity adds a "LOADING" ModelFileList at position adapter.items.size(), so it always goes last. It then calls adapter.d and layoutManager.c with that position. setupRecyclerView builds a new LinearLayoutManager and calls b(true) and a(true) on it. showPermissionDialog builds the dialog once with Builder.a("Permission Required ").b(). On every call it sets the positive "Request" button and the fixed message through overloads that are all named a. None of this says what it does, and I want the same behaviour under real names.

Going by what each call does here, they map as follows: d(position) is notifyItemInserted, c(position) is scrollToPosition, Builder a/b are setTitle/create, and the dialog's a overloads are setButton and setMessage. For the layout manager both calls take a boolean, so the mapping is the easy one to get wrong. b(true) is setReverseLayout and a(true) is setStackFromEnd. Swapping them would quietly change where items sit. RecentDownlaodActivity, MorePhotoActivity and RecentDownloadAdapter are getting the same treatment, so the dialog code should match theirs. permissionHelper.a(permissions) belongs to another helper and still needs its own look; I leave it as it is here.

The title text, the button label and the message text stay exactly the same. A test should check that adding a URL raises the item count by one, notifies an insert at the old size, and scrolls to that position. The list should show reversed and stacked from the end. The permission dialog should carry the "Permission Required " title, a positive "Request" button and the existing message.